The wallpaper's parallax and location code has been reorganised. The tilt-driven display state, location deltas and the select-location task now live in different packages with different member names, and the landscape holder now hands out the controller's display state directly. The wallpaper controller still depends on the old locations and API, so it no longer builds. It needs to follow the new layout while keeping its behaviour. Parallax listening should stay off while paused or stopped, and on only when the wallpaper is centered and parallax is enabled. Location switching should still notice a pending selection.

Right now the controller imports LocationDelta, ActorScript and SelectLocationTask from their old packages: location, motion and window. It drives `displayState` through `setRunning(...)` and assigns `isEnabled` directly. In `applyLocationSelection` it reads the pending task's `locationId`, falling back to `engine.glModel.locationSelection.selectedId`. The nest landscape controller now subscribes to the holder's `tiltSignal` and reads `tilt`. The wallpaper's `getLandscapeHolder()` returns `engine.controller.displayState` typed as `app.sensor.ActorScript`. So the display state is now the sensor-side object, and its start/stop and enable controls go by other names. The controller has to be brought into line with all of this.

I'll repoint the imports to app.location, app.sensor and app.task2, and leave the rest of the logic alone. Every place that turned sensor delivery on or off now calls `setListening`: the stop path, `onPause2`, and `updateAnimationFlags`. The enabled flag becomes `setActive(...)`. That keeps two separate ideas. "Listening" stays conditional on both `WallpaperOptions.isCentered` and `parallaxOptions.isEnabled`, while "active" tracks only whether parallax is enabled. Merging them into one call would change behaviour for non-centered wallpapers with parallax on.

For the pending location, `selectLocationTask?.abstractId` replaces `locationId`. I'm assuming it carries the same requested id that gets compared against the incoming `locationId`. That needs checking in the task class, because if it resolves to something else the early "select location first" branch could fire every time or never. Other users of these old names probably exist elsewhere and need the same treatment.

A test should pin down four things. Pausing leaves the display state not listening. Turning parallax off makes it inactive and not listening. Non-centered with parallax on is active but not listening. And a pending selection for a different location still routes through location selection instead of a landscape-only update.